In the simulation trace tab of the launch configuration dialog, the start and end time fields misbehave in two ways. The dialog is not reliably refreshed when the user edits these fields, especially after deleting characters, so its state lags behind what is typed. Also, entering a number too large for an int makes applying the configuration fail instead of storing something usable. The dialog should refresh after every accepted edit, and an oversized time should be stored as the largest int. The time series tab has the same problems and needs the same fix.

Right now the verify listeners on `startTxt` and `endTxt` do two jobs. They accept an edit only if the resulting text, trimmed, matches `\d+`. When they accept it, they also call `updateLaunchConfigurationDialog()`. A verify event fires before the text widget changes, so the refresh runs while the field still holds the old text. Anything the dialog reads during that refresh, such as dirty state or the Apply button, is one keystroke behind. The refresh sits only on that one accepted path inside the listener. Edits handled elsewhere in the listener, probably deletions, never trigger it at all.

The cleaner split is to leave the verify listener as a pure filter and refresh from a modify listener on each field. Modify events fire after the text has actually changed, and they fire for every change, insertions and deletions alike. Rejected edits do nothing to the text, so they produce no modify event and no useless refresh. I will drop the conditional refresh from both verify listeners and add a modify listener to each text.

The second problem is in `performApply`. The filter guarantees digits but not magnitude, so `Integer.parseInt` throws on something like an eleven-digit start time. I could catch `NumberFormatException`, or use `Long.parseLong`, but that only moves the overflow to longer input. I will parse with `Double.parseDouble`, clamp with `Math.min` against `Integer.MAX_VALUE`, and cast to int. A string of digits long enough to become Infinity still clamps to the maximum. Doubles hold every int exactly, so ordinary values keep their exact value. Negatives cannot get past the filter. Blank text still becomes "0" before parsing, so it is stored as 0 as before. The Javadoc should state the new clamping rule.

`SimulationTimeSeriesTab` has the same listeners and the same `performApply` parsing, so it gets the identical treatment. Tests should check several things. Typing or deleting a digit in either field triggers a refresh that sees the new text. Applying with a value beyond the int range stores `Integer.MAX_VALUE` for both tracing attributes. A blank field stores 0, and an ordinary value such as 1234 is stored unchanged.